The paging loader shows pages in the wrong order: each newly loaded page is put in front of the items already loaded, so the list reads backwards as the user scrolls. Relaunching a load also runs on in-house coroutine wrappers instead of standard kotlinx.coroutines. New pages should be appended in order, the end of the list should be detected from the page just fetched, and relaunch should run on standard coroutines.

Today `relaunch` cancels any previous job through a `Cancellable` and starts a new one with `AppContextProvider.launch` on a custom `Dispatchers.Default`, passing raw integer flags. The loader it starts, `ParamsLoader`, takes only the controller and a params object, while `relaunch` already passes three arguments, so the two probably do not line up. Inside the loader, the fetched items come first and the known items after, which gives [c, a, b] instead of [a, b, c]. End-of-list is read back from the stored cursor rather than from the page itself. I will switch the controller to `BuildersKt.launch` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, typing `job` as `Job`, and move the imports for `BufferOverflow` and `MutableSharedFlow` to kotlinx as well. This is better than keeping the wrappers, because the loader becomes a plain `suspend (CoroutineScope) -> Unit` that `launch` can take directly.

In `ParamsLoader` I copy the known items into a new list and add the page after them. I store `nextPageCursor` as the next key, and compute the end flag from the page's own cursor being null. Cancellation must still be logged but never emitted as `PagingError`. The null-scope path in `relaunch` stays as it is. Tests should check that two loads give [a, b, c], that a null cursor marks the end, that relaunch cancels the prior job, and that a cancelled load emits no error. Other users of the old wrappers probably need a look.